The room screen's snapshot holders use field names that differ from the names its consumers use for the same values. The PTT snapshot exposes fields like currentRemoteSpeaker, connectionQuality, connectionState, pttReady, speakerphoneOn and localPttActiveState. The direct-call and group snapshots have the same problem. Elsewhere in the room screen these values go by other names, such as liveChannelLocalPressing, liveLocalPressing and connState. The gap makes the room code harder to follow and easy to wire up wrongly. The snapshot fields should take the names the rest of the room screen already uses, with no change in behaviour.

Today the collect functions read each view-model StateFlow through collectAsState. They hand the values to RoomPttSnapshot, RoomDirectCallSnapshot and RoomGroupSnapshot as named arguments. Those names mostly copy the view-model property names: currentRemoteLevel, currentLocalSpectrum, connectionState, pttDurationMs, currentRttMs, groupState. The screen code that reads the snapshots thinks in other terms. The route passes coordinatorDeps.ptt.liveChannelLocalPressing and coordinatorDeps.directCall.liveLocalPressing into the scope. The scope reads connState, emergencyMode and emergencyStartMs. So the consumers expect names that the snapshot constructors are not called with, and the naming has drifted apart.

The fix I want is to rename the snapshot fields to match their consumers, not the other way round. A few examples: liveState for the held room State, channelLocalPressing and liveChannelLocalPressing for the local press value and its State, remoteSpeaker, remoteLevel, localLevel, localVuLevel, networkQuality, remoteSpectrum, localSpectrum, connState, channelPttReady, isSpeakerphoneOn, pttDuration and rttMs. In the direct-call snapshot they become localPressing and liveLocalPressing, and groupState becomes groupListState. I could instead rename the view-model properties, but those flows are probably used from more places than the room screen. The room layer is the only place where the mismatch matters, so the snapshot boundary is the natural place to settle it. I keep the view-model property names as they are, and each collect call reads the same flow as before.

The collect functions only pass named arguments, so these edits depend on the snapshot data classes being renamed at the same time. Every reader of those fields has to follow too. That covers RoomScreenScope, the effect functions and the display-derivation helpers, which are being brought into line in parallel. Those helpers include deriveRoomConnectionDisplay, EmergencyUiState.from, TalkieUiState.from, RoomResumeLifecycleEffect and syncPttActivity. I still need to check each call site. Names like networkQuality and rttMs may be read positionally somewhere, or through destructuring, and then a rename would not fail to compile, which is the case I worry about. For the data classes, destructuring goes by position, so the parameter order must stay exactly as it is.

One thing to watch is keeping the value and its State object paired. The current value of localPttActiveState goes to channelLocalPressing, and the State object itself goes to liveChannelLocalPressing. The same split applies in the direct-call snapshot with localPressing and liveLocalPressing. If I swap them, some code would read a stale snapshot where it needs the live State, for example hardware-key or lifecycle callbacks that run outside recomposition. The emergency fields, remoteParticipantCount, remoteMetadata, remotePttActive, audioRoutePreference and transmitProtectionWarning keep their names.

Mostly the compiler checks this work, but a small test is still worth having. It should build each snapshot from fake view models and assert that each renamed field carries the matching flow's value. That pins down that connState reflects connectionState, networkQuality reflects connectionQuality, and pttDuration reflects pttDurationMs. It should also check that liveChannelLocalPressing and liveLocalPressing return the live State, so a later update shows up through them. That catches an accidental swap between the value and the State, which the types may not catch when both carry the same underlying type.